In the deactivate-account dialog, tapping the "accept" label next to the checkbox should behave like tapping the checkbox itself. Each tap should flip the box, and the Confirm button should follow it. After untick then retick, the user must still be able to confirm.

The existing test in ProfileJobsTest only ticks cbAccept with performClick and checks that btnConfirm becomes enabled. Nothing covers a finger landing on txtAccept, which users naturally tap. Probably the label's handling gets out of step with the checkbox, so after two taps the box or the button ends in the wrong state. I still need to look at how the dialog wires the label to the box and how it drives btnConfirm's enabled flag. I would rather have the label's taps go through the same toggle path as the checkbox than keep separate logic.

The test should use real ACTION_DOWN and ACTION_UP events on the label, not performClick, because that is where a touch path would differ. I wait 600 ms before each tap so any click debounce does not merge the two taps, and 200 ms after each. One tap unticks and the second reticks, so the assertion is that btnConfirm is enabled again at the end and confirming still reaches homeFragment. Since only the final state is asserted, this test alone would not catch a label that does nothing at all.